The Robolectric test base can launch screens and wait for things, but there is no way for a test to reach a signed-in state. Anything behind login, such as the main screen or payments, cannot be covered without each test hand-writing the splash and login steps. Tests need one shared way to sign a seeded user in through the real login screen, the way a user does, so they start from a real session.

The test base already has launch, follow, waitUntil and toast helpers, and MyApplication keeps an accessToken that stays empty until the splash screen, LodingActivity, fetches one from the test PlatformServer. Login presumably needs that token, so a test that opens LoginActivity cold would probably fail. I will add a splash step that launches LodingActivity and waits until app.accessToken is non-empty. Then login runs splash only when the token is still empty, fills the username and password EditTexts with seeded constants, and clicks the login button. It waits until the login activity has a next started activity, then follows it to MainActivity. I am driving the real UI and not setting sid or preferences directly. Setting them by hand would skip the code paths that store the session, and those are what the tests should exercise. USER, PASSWORD and PAYPASS become shared constants. They must match whatever the test server seeds; I still need to check that.

One edge case: if login fails, no activity starts, and waitUntil has to give up at its deadline and not hang. A first test should call login and assert that app.sid is non-empty and that PreferencesUtils.getLoginMsg returns USER as the user name.